When a raster layer is loaded from a file that has a pyramid, processes that run on the layer (a histogram, for example) do not see the file's full pixel data. They return wrong counts and statistics. Asking the layer for its raster should always give a raster that actually holds the file's pixels.

Today GetRaster only goes back to the data source when TheRaster is null. Loading a file with a pyramid probably leaves the layer holding a raster object that has its header but no allocated pixels. That object is not null, so GetRaster hands it back as it is, and the histogram counts nothing useful. The condition should also treat a raster whose GetAllocated() is false as missing, so the reader fills it. Keeping the existing null check and widening it is simpler than special-casing the pyramid path elsewhere.

Once the reader is really used at that point, it may not be open. So I open it with OpenRasterForReading before the read and close it with CloseRasterFromReading in a finally block. That way it gets closed both on success and on the existing catch path, which sets TheRaster to null and rethrows. A test should write a small UINT8 file, build its pyramid, load it into an STLayerRaster, and check that the histogram reports all six pixels and the right mean.